The DeviceApi method named addBuddyRequest does not add a buddy. Its implementation sends a lock-management command. A doc comment in the same interface also points to openVideoCall, and that name no longer appears in the interface. Callers are misled. The names and comments should say what each call does.

In DeviceApi, addBuddyRequest takes a uid, two strings, three ints and a device-mode string. In GARVETIACoreImpl it only forwards to buddyManager.sendLockManage. The parameter names there are deviceId, nickName, userUid, startTime, timeSpan, duration and deviceMode. None of that is a buddy request, and the method sits beside deleteBuddyRequest and unbindBuddy, which makes the wrong name more convincing. I am renaming it to sendLockManageCommand and keeping the signature unchanged so the behaviour stays the same. I am not renaming deleteBuddyRequest or unbindBuddy, because I haven't checked what they do.

The javadoc on startVideoCall says "Same as openVideoCall". That should point to startCall. The impl comment about the trailing 0 names openVideoCallOnSurface, which should be startVideoCall. Every caller of addBuddyRequest needs a project-wide search so it can be updated. The interface and its implementation have to change together. There is no new logic to test, so a compile check plus confirming that the renamed method still reaches sendLockManage with the same arguments is enough.